In the shop list, if I change the district, category or sort order while a page is still loading, my choice is silently ignored. The list keeps showing results for the old filter even though the spinners show the new one. The list should end up matching what the spinners show, even when the selection changes mid-load. Today the screen looks filtered but isn't.

Right now startServicePullData drops any call made while isLoading is true, and nothing queues it. A filter change from one of the spinners goes through onRefresh and is lost if a request is still pending. The same guard is what absorbs the repeat onRefresh calls a spinner fires when its adapter is set, so I don't want to remove it or start queueing every call. That would bring back the repeated requests. The better fix is to check once the pending page arrives. In onEventMainThread, after the base handling, I compare the district, category and orderBy the loaded page used with the Id and Key of the current spinner selections. If any of them differs, I call onRefresh.

searchOptions may still be null there, so the check needs a null guard. orderBy is a string and has to be compared with equals. Because onRefresh presumably updates those fields, the recheck probably converges after one extra load. I'm also updating the comments near the guard and the listener setup so they describe this behaviour.

A test should change a spinner while a load is pending, deliver the page, and assert that exactly one further refresh runs with the new filter. It should also assert that no extra refresh runs when nothing changed.